Several public methods carry a stray "2" suffix even though no other version exists: doSearch2 in SearchUtil, getMimeTypeExtension2 in StorageChangesUtil, and loadFiles2 in AllDocFragStorageChanges. The names are confusing, they don't match the log messages that already say doSearch() and loadFiles(), and they hint at a duplicate that isn't there. These should go back to their plain names with no change in behavior.

In SearchUtil, the query listener calls doSearch2 from both onQueryTextChange and onQueryTextSubmit. Its own error log already says "doSearch()", so the suffix is probably leftover. The same pattern appears in loadFiles2, which logs " loadFiles() start", and in getMimeTypeExtension2. I'll rename each method in place, keeping the bodies untouched. I'm not keeping the old names as deprecated forwarders. That would preserve the confusion, and these look like internal helpers rather than a published API.

In SearchUtil, the two listener callbacks and the Javadoc on createSearchTask and the setup method refer to doSearch2, so all of those need updating. In AllDocFragStorageChanges there are three call sites of loadFiles2 and one of getMimeTypeExtension2. Other classes may call these names too, so a project-wide search is needed and the build must compile cleanly. Nothing in the behavior changes, so tests only need to confirm that typing or submitting a query still filters the grid, that a blank query restores the full list, and that saving an intent file still reloads the list.